The comment-publishing screen keeps the nine-photo layout of the product currently being edited in a field whose name, bnpSafeInsLan, has nothing to do with comments. It looks copied from some other screen. In onActivityResult the merged list of existing and newly picked media is called data1, which is easy to confuse with the incoming Intent named data. These names make the photo/video reordering logic hard to follow and invite mistakes. Please give both clear, descriptive names. The screen's behaviour must stay exactly the same.

The activity keeps a reference to whichever BGASortableNinePhotoLayout the user last tapped "add pictures" on. The adapter callback AddPictures in the ProductCommentGoodsAdapter listener sets that reference, together with addPicBean and position. It is stored in bnpSafeInsLan, a name that says nothing about its role here. In onActivityResult, for request code 1012, the code makes a list called data1. It fills it with the layout's current data plus the newly selected resultPhoto paths. It then splits the entries into videos and plain paths using isValidVideo, so videos can be ordered first. data1 sits right next to the Intent parameter data, which is also read in the same method (getStringExtra for "VideoPath" and "ImgPath"). That closeness is the real readability hazard.

I plan to rename the field to photoLayout, since it is simply the photo layout in use. I will rename data1 to allMedia, because it holds both images and videos before they are split. I considered a rename to something tied to the goods, such as currentGoodsPhotoLayout. But position and addPicBean already carry the "current goods" meaning, and a short name reads better at the several call sites. I am not adding a helper or changing the reorder algorithm. That would go beyond a naming cleanup and could change behaviour.

Every use of the field has to change with it. These are the assignment in the callback, the getData and isValidVideo calls in the 1012 branch, and the two getData calls in the branch that handles the "VideoPath" and "ImgPath" extras. The field is private, so no other class can reference it. I should still search the rest of this file for any remaining uses beyond the spots I know of, for example where changLangPics or the layout gets updated. Otherwise the build will break.

Behaviour must not change. The ordering of adds, the loop bounds, and the null-handling stay as they are. One thing stays exactly as before: if onActivityResult runs before any AddPictures callback, the field is still null. A test should check that picking mixed media still puts videos first, and that the video-crop and image-edit results still join the existing paths in the same order as before.